The dictionary screen and its sibling activities do not build against the libraries the project actually depends on. The status-bar setup calls ImmersionBar methods under unclear names that are not part of its public API. The search path relies on a request type from an unknown package and sets a keyword field instead of a URL. I want these screens to use the real ImmersionBar and okhttp-utils APIs so the project compiles. Status-bar behaviour must stay as it is, including dark icons everywhere except night mode. The dictionary lookup must still send the typed word and show results.

Right now `initActivity` in `DictionaryActivity` sets up the status bar through a chain of ImmersionBar calls with unclear names. In order, they make the status bar transparent, attach it to the toolbar, choose dark status-bar text and dark navigation icons when `uiMode != 33`, and apply the settings. The search handler returns early if a VPN is connected. Otherwise it gets a builder from `LoadingServiceProvider.showLoading`, typed as `request.RequestBuilder`, and sets its `keyword` field to a prefix, the input text and a suffix. It then runs `build().execute` with a `DictionarySearchCallback`. Neither those method names nor that package line up with the libraries in use, so the file cannot resolve against them.

My fix is to call the real ImmersionBar methods in the same order: `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The `uiMode != 33` condition stays exactly as it is. For the network call I type the builder as okhttp-utils' `GetBuilder`. A GET builder has no keyword field, so the concatenated string goes into `url(...)`. The sibling activities, WebCodeActivity, PhoneAttributionActivity and QqBindingActivity, are moving the same way. They also switch to okhttp's `Call`, okhttp-utils' `StringCallback`, Gson with `TypeToken`, and `TransitionManager.beginDelayedTransition`. Keeping this file consistent with them is simpler than writing a local adapter for the unknown request type.

This only compiles if `LoadingServiceProvider.showLoading` returns a `GetBuilder`, so that still needs a look. `DictionarySearchCallback` must also extend an okhttp-utils callback so it can be passed to `execute`. I am also renaming the static forwarders: `dispatchBackClick` becomes `handleBackClick` and `dispatchSearchClick` becomes `lambda$initViews$3`. Every listener that calls them has to be updated, probably a shared listener class like the one WebCodeActivity mentions. The list accessors and `stringDecrypt` usage stay as they are.

Edge cases: the VPN early return and the empty-input handling are untouched. The URL string is built from the same prefix, text and suffix pieces as before. A check should confirm that the project compiles and that the status bar is transparent over the toolbar. Icons should be dark when `uiMode` is not 33 and light when it is. Running a search should send the GET to the composed URL and fill the result list through `DictionarySearchCallback`. Both the back and search controls should still reach `onBackClick` and `onSearchClick` through the renamed helpers.